The 分享 button in the integral mall has no test behind it. It should ask the backend for the park's mini program link, using the park's project id and a share flag, and then offer the share channels such as 朋友圈. Without a test, a regression in this sharing flow could go unnoticed.

I want the mall's share flow (#59) pinned down in ShopJobsTest next to the other shop checks. I set up IntegralMallActivity through Robolectric and tap the "分享" text. The test then waits until a popup window appears and its content holds "朋友圈", which tells me the channel sheet came up. Only after that do I check the request. Waiting first matters: the sheet probably opens only once the link request returns, so checking the request right away could fail because of timing.

The request is pinned loosely on purpose. I look for any recorded backend request whose path ends in wx/applet/find-link-url and whose JSON query is exactly "projectId=1001&shareFlag=share". Matching the path suffix keeps the check independent of the API prefix. Matching the query exactly makes sure both the park id and the share flag get sent. Other changes going in at the same time touch vehicle and friends code, not this test.